States added to a UI state frame must remain retrievable by their identifying name. The State type's naming property is changing across the project, and the frame's name index has to stay in step with it. Otherwise name lookups break or miss states.

Right now both addState overloads key stateMap by state.name, and the parent overload also keys parent.name. They also record each state in stateClzMap by javaClass and register it with stateMachine. The State type's identifier is probably moving to a property called name2 in other files, likely to avoid a clash with another name member. So the frame should index by name2, or the keys will no longer match the identifier callers use for lookup. I could keep a name alias on State instead, but two name-like members would make it unclear which one is the key. Switching every indexing site to the one identifier is cleaner.

Both overloads need updating, including the parent entry. I still need to check the rest of this file, and its callers, for reads of stateMap or other uses of State.name that must match. Re-adding a parent that is already indexed just overwrites the entry with the same object, so that stays harmless. A test should add a child with a parent, then confirm that both can be found by their identifier strings and by their classes.